The rover position detail screen's question list grows duplicate rows whenever its view is filled more than once. Showing the default banner fills it twice, for example. Each question should appear as exactly one row however often the view is refreshed, and a test should guard this.

The test for the position detail screen already checks that the point name is "西湖", that the answer text is "全天", and that the banner holds the default background page. The comment I am adding says the default-banner path fills the view twice, and the bug is that point_all_ask_group can end up with one row per fill instead of one row per question. That cause, and exactly how RoverPositionDetailFragment appends its question rows, still need a look in the fragment before I write the fix. The likely fix is to clear the group before adding rows, so that any number of fills gives the same result.

In this file I only extend the test. After the existing asserts, I get the single fragment from supportFragmentManager and call showDefaultBanner() directly, which forces one more fill. Then I assert that point_all_ask_group has a childCount of 1, since the test data has one question. I keep controller.recreate() at the end and import RoverPositionDetailFragment.